Across the SQL conversion node classes, strings are built through nested String.valueOf(...).concat(String.valueOf(...)) chains, for example when appending " ON", " AFTER", " BEFORE" or " FOR EACH ROW" to trigger text, or suffixes like "_AFTER" to trigger names. These chains are hard to read and easy to get wrong when edited. I want them replaced with ordinary string concatenation. Generated output should stay exactly the same for every input, and the code should become easier to follow and maintain.

In the trigger node, the child-text method appends " ON" after the TABLE child. For the update, delete, insert and select clauses it appends " AFTER" when the token kind is 50 and " BEFORE" otherwise. For the action clause it appends " FOR EACH ROW" when the action token kind is 204. The name-building method adds "_AFTER", "_BEFORE" or "_FOREACH" for kinds 50, 72 and 204, and only when maxTriggerNumber() is greater than 1. Every one of these appends wraps both operands in String.valueOf and calls concat. That adds nothing but noise, and the same pattern shows up in the sibling node classes.

I'm switching to the + operator rather than StringBuilder, because each site is a single append and + reads most naturally. The one behavioural difference I need to check is null. String.valueOf(null) gives "null", and + also renders a null as "null". So if s1 or result.value is ever null, both forms produce the same text, and nothing can throw where it didn't before. I'm keeping every condition, token-kind test and branch exactly as it is, so only the way the strings are built changes. The literals stay unchanged too, including the leading spaces and underscores.

The other node classes get the same mechanical rewrite: the check and references constraint text, the temporary table builder, the declare section markers, the delete statement, the define statement and delimited identifiers. Tests should pin the exact output strings. That means " ON", " AFTER" and " BEFORE" for each token kind, " FOR EACH ROW" only for kind 204, and trigger name suffixes appearing only when more than one trigger exists. The existing comment cases, such as "\nx int;" from a define, should still hold.